The shared item-click callback interface in the base library is misspelled as ClickLinstener, and its method as clickLinstener. Every adapter, fragment and activity that uses it carries the typo, which makes the code harder to search and read. I want it spelled correctly everywhere as ClickListener with the method clickListener, and the behaviour should stay exactly as it is.

Today the interface ClickLinstener in com.cyverel.baselibrary.presenter.view has a single callback, clickLinstener(position: Int). NoUseAdapter holds a nullable onClick of that type, sets it through setClick, and calls onClick!!.clickLinstener(position) when an item is tapped. Other adapters follow the same pattern: MyQuestionAdapter, SortOneAdapter and MyImageAdapter, which uses one callback for both the add tile and the image taps. Screens such as QuestionActivity, SortFragment, NoUseDiscount and SearchActivity implement the interface. The misspelling is only a naming problem, so the fix is a plain rename of the type and its method. I don't want a deprecated alias, because every user is inside this project and an alias would leave two names around.

Since this is a rename, every import, property type, setClick parameter, call site and override has to move together, or the build breaks. That covers the base library interface and implementers in other modules as well. The !! dereference and the position captured at bind time stay as they are, and so do the existing comments about them. No new test logic is needed. A compile across all modules, plus a quick tap on a coupon, a sort category and a question item, should confirm the callbacks still reach their handlers.